The camera drag handler in the topic map, and the lambdas around it, are typed against short, opaque interfaces such as B2.g_2, B2.a_2 and B2.c_2. Their methods are named c, a and g, and they return o2.n_2.a as the unit value. The code is hard to read and does not match the Kotlin function types that the rest of the UI works with. Express these lambdas in terms of the standard Kotlin function interfaces and the Unit singleton. Drag, zoom-step and tap behaviour must stay exactly as it is today.

CameraDragLambda currently implements B2.g_2, a four-argument callable whose entry point is c. It stores onBegin as a B2.a_2 and calls onBegin.a() before reading any camera state. Both mode branches return o2.n_2.a. Neighbouring classes follow the same pattern. ZoomStepLambda and TapSelectionLambda use B2.c_2 with g, and AnnualPagerPage uses B2.g_2 with c. They call C2.j_2.e for null checks and p2.m_2 helpers for list indexing. None of these names tell a reader what they are. From their arity and how they are used, they line up with Function0, Function1, Function4, Unit.INSTANCE and Intrinsics.checkNotNullParameter.

I plan to retype these classes directly against kotlin.jvm.functions.Function4, Function1 and Function0. Their methods become invoke, and they return kotlin.Unit.INSTANCE. I considered keeping the B2 interfaces and only renaming the fields. That would leave callers passing opaque types, and every site that builds or calls these lambdas would still depend on the short names. Using the standard interfaces means whatever passes `action` in, such as a gesture detector, probably already holds a Function0 and needs no adapter.

Behaviour must not move. In CameraDragLambda, onBegin still runs first on every event. baseZoom still falls back to pivot.zoom when the stored zoom is at or below 0.0F. The pan and scale writes keep the same order. ZoomStepLambda still calls onBegin before its canvas-size guard, which needs both packed dimensions to be positive. The field types of E0.d0_2, E0.g0_2, W0.c_2 and CameraState are not touched. Each swap has to keep the same arity: the four-argument c becomes Function4.invoke, not a three-argument form.

Other things have to follow. Every caller that constructs these lambdas with a B2.a_2 or B2.c_2 argument needs its types updated, and so does any code that calls .c or .g on them. I still need to check those call sites across the project. If the B2 and o2 types become unused after that, I will review them separately. For tests, I want to pin down three things. A drag event invokes onBegin exactly once and then writes panX, panY and scale. A zero stored zoom uses pivot.zoom. The returned value is Unit.INSTANCE. A zoom step on a canvas with zero size should call onBegin but leave the camera unchanged.